The score counters are hard to read. Fields named score, combo, lives and kills actually count rocket, plane and dragonfly uses and bounce hits, and the popups are full of redundant float casts. Give the counters names that say what they count and tidy the popup math without changing any on-screen values.

In ScorePopup, the bonus is (ScoreCalc.stars / 10) + 1, which is integer division with an explicit float cast wrapped around it. scoreStep is this.bonus divided by delay, with delay cast to float. The alpha fade adds 8.666667f to alpha after casting alpha to float. All three casts look redundant: Java widens an int to float on assignment, and in float + int or float / int the int operand is promoted anyway. FadeInLabel has the same alpha cast. I want to keep the arithmetic identical and drop only the noise, because the comments describe exact behaviour. A bonus of 3 with a delay of 40 gives a step of 0.075. Alpha truncates to +8 per frame and reaches 256 after 32 frames. A delay of 0 gives an infinite step.

The delay-of-0 case is the one to be careful with. It depends on this.bonus being a float field. If bonus were an int, bonus / delay would become integer division: the 0.075 step would truncate to 0 and a delay of 0 would throw. So I need to confirm the declared type before removing the cast. The counter renames are a separate job: ScoreCalc and every reader and writer need updating together (ItemSet, BouncingItem, the slides, GemCounter, FadeInLabel). ScoreCalc.stars keeps its name. A test should check the 0.075 step, the capped target near 9999, and the 32-frame fade.